Every Robolectric job test logs in as admin in a hand-written @Before method and closes the session in a matching @After method, and this boilerplate is copied into each class. Session setup and teardown should be declared once per test class, so that teardown cannot be forgotten and the suites stay uniform.

Today TransferPickJobsTest keeps a private OldSortSession field. setUp assigns it from OldSortSession.login("admin", "Admin1234"), and tearDown calls session.close(). The arrival-side tests go through an equivalent pair of login and close calls. Every class repeats nine to eleven near-identical lines, and each one depends on the author pairing the two methods correctly. A JUnit rule fixes this in one place. If OldSortSession becomes a rule built from the credentials, it can log in before the test body and close afterwards, including when the test fails. Each test class then needs only a single public final @Rule field. A shared base class would also work, but it ties the tests into an inheritance chain, and these classes already differ in which session type they use.

Because the session is now a rule, its internals probably move behind accessors. LoadJobsTest has to switch from session.server to session.server(), and other direct field uses need the same check. The arrival suites move to an OldArrivalSession rule in the same way. The rule should guarantee that close runs even when login or the test throws. A test should also confirm that the server stopped in the offline-load test is still torn down cleanly.